The row class for the news card table does not match the table it is meant to represent. The news_card_list table stores a card key, channel, server card id, title, type, template, articles, update time, origin data and extra. The entity instead carries article-style fields (author, image URL, link, summary, category, publish time) and an "id" key. Its DAO is declared against a different entity altogether. As a result, news cards cannot be read from or written to that table through the entity. The entity should mirror the table's columns exactly, so that cards persist and load without loss.

Today NewsCardsDbInfo holds nine boxed fields: id, title, author, imageUrl, link, summary, category, publishTime and extra. It has a no-arg constructor, an id-only constructor and a full constructor in that order. NewsCardsDbInfoDao describes table news_card_list with ten properties: cardId as the primary key, then channelId, serverCardId, title, type, template, articles, updateTime, originData and extra, at ordinals 0 through 9. Only title and extra exist on both sides. The DAO is also declared as a DAO of BannerDbInfo rather than of NewsCardsDbInfo. The entity and the table have simply drifted apart. Nothing in the current class can carry a channel id, a template, the serialized articles or the origin data, and the key goes by a different name.

I am replacing the entity's shape rather than adding a mapping layer. The DAO's Properties already define the schema, and the sibling FastNewsDbInfo table uses the same vocabulary (cardId, serverCardId, type, template, articles, originData, updateTime). So the entity becomes a plain mirror of those columns: cardId, channelId, serverCardId, title, type, template, articles, updateTime, originData and extra. Each gets a getter and setter. Keeping the article-style fields alongside would leave dead state that no column backs, and it would invite callers to set values that silently vanish on save.

Order matters more than it looks. The full constructor should take arguments in the same order as the DAO ordinals, because the DAO's cursor reading probably builds the entity positionally. In this table updateTime sits at ordinal 7, before originData at 8. That is the reverse of the fast-news table, where originData comes before updateTime. Copying the fast-news layout would put the wrong values in those two slots. Most neighbouring parameters are Strings, so a swapped pair would still compile. I need to check the order by eye against the Properties list.

Nullability stays as it is: every field is boxed. cardId must be able to be null so a new card can be inserted without a key and get one from SQLite, as the DAO's old comment said. updateTime is a nullable Long, so any caller that compares or sorts by it must check for null before unboxing. The id-only constructor becomes a cardId-only one, which keeps key-only lookups and deletes working. I'm also moving the class from tabs to four-space indentation to match the DAO files. I'm folding the class comment into one line that names the table.

Other code needs to change too. The DAO has to be typed on NewsCardsDbInfo and use the new greenDAO base types, and its readEntity, bindValues, getKey and updateKeyAfterInsert will probably call getCardId and setCardId and the other new accessors. Any code that called getId, getAuthor, getImageUrl, getLink, getSummary, getCategory or getPublishTime on this class will stop compiling and needs a look. The same goes for anything that built the nine-argument constructor. Those callers probably belong to a different model and should move to whichever entity actually has those fields.

A test should insert a NewsCardsDbInfo with a null cardId and all other fields set to distinct values, then reload it by the assigned key. It should assert that every one of the ten fields comes back unchanged, which catches any swap between adjacent String columns or between updateTime and originData. A second case should store null in updateTime and in the String columns and check that they come back as null, not as zero or empty strings.